Across the app, log calls pass the priority to LogUtils.print as the bare number 6. A reader has to know that 6 means the error level, and the call reads like an arbitrary value. I want every such call to name the Android error priority explicitly. The logged tags and messages should not change.

In HomeBbFbxqActivity, both failure callbacks of TakePictureManager pass the literal 6 as the priority to LogUtils.print. One is for album selection and the other is for camera capture, and each logs the denied permissions under the tag "Caremafailed". The same pattern repeats in the other picture-taking activities and in MyGrpcService. The number matches android.util.Log.ERROR, so replacing it with Log.ERROR keeps the value identical while making the intent readable. I prefer the platform constant over a project-local one because the value is Android's log priority and the constant already exists. I leave the tag and message strings untouched.

In this file I still need to check whether android.util.Log is already imported, since some sibling activities need the import added. MyGrpcService and BbSmrzActivity also use Log.ERROR, and I should confirm their imports too. Behaviour does not change, so a test only needs to confirm that everything compiles and the logs still come out at error level.